After a password reset, the phone number and password this screen saves can't be read back by the rest of the app. Shop sharing and the order-push registration read that stored number and get nothing usable. Whatever the reset screen saves should read back correctly everywhere.

In ReSetActivity's onSuccess, the phone number and password go through DesCipher.encrypt with the key string "lzsh" before being stored under TEL and PWD. Readers elsewhere use a different string, such as MyRecommendedActivty decrypting TEL for the share "mobile" field. So whatever a reset writes comes back wrong or throws on read. The exception is only printed, so the failure is silent. I'm also about to have MainActivity decrypt TEL to register the socket, so every side has to agree on one key string.

I'm keeping the key as a literal at each call site, as the other files do, so they all change together. A shared constant would be tidier, but that can come separately. Values already saved with the old string probably stay unreadable until the next login or reset rewrites them. That still needs a look. A test should reset the password, then read TEL and PWD back with the shared key and get the exact phone number and password.